Several static fields in the game carry names that misdescribe what they hold. This misleads anyone reading or testing the code. The boolean that blinks the loading screen's press-a-key prompt is called a pause flag. HelpScreen's half-height of the text field is called a scroll position. The arcade arrow's swing fields are misnamed too. Rename them to say what they mean, with no change in behaviour.

In GameCanvas, the loop toggles `pauseShown` every 400 ms while `loaded` is false. LoadingScreen reads it to draw the press-a-key prompt, so the flag has nothing to do with pausing and should be called `promptShown`. `HelpScreen.scrollY` is set from HELP_FIELD_HEIGHT, then recomputed from visibleCount and padding. It is used as the half-height of the help panel, both for the Transition target in state 5 and for line clipping and arrow placement. It never scrolls anything, since scrollIndex does that, so `fieldHeight` fits. The same goes for `selectedMarker`, which marks heading lines and becomes `headingMarker`. In AxisIndicator, `swingCenter` and `swingSpeed` hold the amplitude and the current offset.

I do a plain rename and keep the types, values and logic the same. Every reader has to be updated together: GameCanvas, LoadingScreen, TextResources, HelpScreen, Fonts, AxisIndicator and GameTest. The existing tests should still pass unchanged apart from the new names: the prompt still blinks, the help heading marker is still there, and the dead-zone check still holds.